In the makeup eye-shadow picker, the third swatch of the last eye-shadow palette shows the wrong thumbnail. It repeats the second swatch's image instead of showing its own. This happens in both the 11-entry picker and the 10-entry picker. Users see two identical tiles and cannot tell what the third shade looks like before they apply it. Each palette's third tile should show that palette's own third-shade image, matching the pattern every other palette already follows. The picker should look consistent and give users an accurate preview.

MakeupConfig keeps parallel arrays of drawable IDs for the eye-shadow thumbnails. eyeShadowFirstIcons, eyeShadowSecondIcons and eyeShadowThirdIcons each have 11 entries. eyeShadowIcons, eyeShadowIconsB and eyeShadowIconsC each have 10. The naming is regular. For palette n, the first, second and third tiles use eye_shadow_0n1, eye_shadow_0n2 and eye_shadow_0n3. eyeShadowThirdIcons follows this for its first ten entries, from eye_shadow_003 through eye_shadow_083. Its last entry is eye_shadow_092, which is the second-shade image of the tenth palette. eyeShadowIconsC has the same slip in its final slot. So the last palette's third tile shows the same picture as its second tile.

The cause looks like a copy-paste or typo error, not a deliberate reuse. Every other column steps cleanly. The final entries of eyeShadowSecondIcons and eyeShadowIconsB are already eye_shadow_092, which is probably where the value came from. Nothing in the lines around these arrays suggests the duplicate is intended.

The fix is to point the last entry of both third-shade arrays at eye_shadow_093. I keep the existing literal arrays and don't generate the IDs from the naming pattern, for example with getIdentifier. Runtime name lookup would lose compile-time checking of the R references. It would also change how the whole config is built just to fix two values. Editing the two literals keeps the change small and matches the style of the file.

The main precondition is that a drawable named eye_shadow_093 actually exists in the resources. If it is missing, the R.drawable reference will not compile, so I need to check the drawable folders. If the asset is missing, it has to be added with the same dimensions and format as its siblings. Array lengths stay the same, at 11 and 10 entries, so index-based code that pairs these arrays with each other or with eyeShadowStrengths is unaffected. I should still check whether anything else hard-codes eye_shadow_092 for a third-shade slot, such as an adapter, a preset list or a saved-selection mapping. That code would need the same correction. I should also check whether the effect data behind this palette uses its own third-shade resource, so the preview and the applied result agree.

A duplicated leading entry also shows up in the 11-entry arrays: index 0 and index 1 share eye_shadow_001, 002 and 003. That looks like a deliberate "none" or default slot, since the 10-entry arrays omit it. I leave it alone. The bug here is limited to the final third-shade value.

A useful test is a small unit check over these arrays. It asserts that the three 11-entry arrays have equal lengths, and so do the three 10-entry arrays. It also asserts that, at every index, the first, second and third arrays hold distinct drawable IDs. Where practical, it can resolve the resource entry names and confirm that each third-shade name ends in 3 and shares its palette digit with the first- and second-shade names at the same index. That would have caught this duplicate and would catch similar slips later.